The status download adapter uses misleading field names. The list of status items is called `VideoList` even though it holds `StatusData`, and no video is involved. The target path string is called `exit`, and the `File` built from it is called `f1`. Anyone reading the bind and click logic has to work out what these mean before they can follow how the downloaded/check badge and the download-or-open decision are made. I'd like the names in this adapter to describe what they hold, in line with the sibling sticker adapter and the fragments. Behaviour must not change.

The adapter holds its rows in a public `List<StatusData>` named `VideoList`. It also keeps two shared fields, a `String exit` and a `File f1`, and it rebuilds both on every bind and every click. In `onBindViewHolder` it builds the path as `folder + foldername + "/" + title + ".png"`, wraps it in `f1`, and uses `f1.exists()` to choose between the check drawable and the download drawable. The click handler does the same lookup using `getAdapterPosition()`. If the file exists, it calls `downloadclick`. Otherwise it calls `getIamge` with the remote image path, the title and the folder, and in either case it then calls `notifyDataSetChanged()`.

Nothing here is broken in a way I plan to fix now. The problem is readability. `VideoList` suggests the wrong content type, `exit` reads like a flag or a command rather than a path, and `f1` says nothing. I'll rename them `statusList`, `filePath` and `file`. That matches the names I'm using in the sticker adapter (`stickerList`, `filePath`, `file`) and the fragment's own `statusList`. I'll also update the inline comment that names the shared fields so it doesn't refer to names that are gone.

I considered going further. I could turn `filePath` and `file` into locals, since being shared fields adds nothing. I could also remove the redundant double badge assignment in the `isvalue` branch, where the `position < 6` block is immediately overwritten by the following `file.exists()` check, and remove the no-op `progress.contains(...)` call. I'm leaving all of that alone so that this pass stays a pure rename and is easy to review. Turning the fields into locals also changes the class's visible members, which I'd rather do deliberately in a separate pass. The existing comment already notes that the fields are overwritten on every bind and click, and that comment stays accurate.

The one rename with reach beyond this file is `VideoList`, because it is public. Something else in the project, most likely the fragment or the screen activity, may read or assign `adapter.VideoList` directly. Before I finish, I need to search the whole project for that identifier and update any such references. Otherwise the build breaks. `exit` and `f1` are package-private, so other classes in the same package could in principle touch them too, and I'll search for them as well. Log tags and messages stay the same. The log strings gain no new text. They only print `statusList.size()` and `file` in place of the old names, so the output stays identical.

The edge cases are all unchanged by a rename. `getAdapterPosition()` can return NO_POSITION (-1) for an unbound holder, and indexing `statusList` with it would throw just as indexing `VideoList` does today. I'm not addressing that here, but it is worth noting for later. The path format and the `position < 6` threshold stay exactly as they are.

For verification, the project needs to compile with no stray references to the old names. A quick check should confirm that, for a folder and title whose PNG exists under the editor's storage folder, the row shows the check icon and a tap calls `downloadclick` with that path. For a missing file, the row should show the download icon and a tap should call `getIamge` with the item's image path, title and folder. `getItemCount` should still match the size of the list passed to the constructor.